When a generic file system can't be mounted, the error message is looked up with a raw numeric resource ID instead of a named string resource. This is fragile, since regenerated resource IDs can point it at the wrong text or none at all. It should reference the "filesystem failed to read" message by name.

Right now, when `fs.isMounted()` returns false, `GenericFileSystemImpl` calls `listener.onError(1, …)` with text from `getContext().getString(2131165289)`. That literal is an aapt-generated ID. Nothing ties it to a particular string, and any change to the resource set can shift it. The error could then show unrelated text or throw `Resources.NotFoundException`. The ext implementation has the same hardcoded number, so I'll fix both and probably grep the rest of the project for similar literals.

I'm replacing the literal with `R.string.message_fs_failed_read` and importing `fennevio.apps.undelete.R`. I still need to confirm that this resource exists in the strings file and holds the intended failure text. The error code `1`, the `true` return when mounted, and the `false` return when not all stay the same. A test should mount-fail the file system and assert that the listener receives code 1 with the localized `message_fs_failed_read` text.